The replay timeline pipeline passes record lists around loosely typed. The collector that merges adjacent records hands its results to a downstream collector that accepts anything, so a wrong element type only shows up later as a cast failure, not at compile time. It also still builds timeline models and merged groups through helper objects that no longer match how the rest of the replay code builds them. I want the merge step to emit a properly typed list of timeline models. It should build single and merged models the same way the merge helper itself does, and the merging behaviour must not change.

Right now `RecordListMergeCollector` walks the sorted `GroupInfo` list. Each record is compared with its neighbours, and a run of adjacent records is kept together when they have the same `recordType` and `next.tsStart - cur.tsEnd` is at most 3000 ms. A run longer than one record goes through `RecordGroupMerger.mergeGroups` with `model.alertSplitTime` and `model.allTimeSplitTime`. A lone record, or a run of one, becomes a model through `TimelineModelFactory.create`. The result goes to a `FlowCollector<Any?>`, so nothing stops a caller from wiring this collector to a consumer that expects something else.

The surrounding pipeline is being tightened. `flatMapUiMode` now collects into a `FlowCollector<ReplayUiState>` and builds a `Flow<List<TimelineModel>>` that it combines with the filters. `mergeGroups` is now a top-level function that builds its output with the `GroupInfo.toTimelineModel` extension. It also collects AI tags with `mapNotNull`, because `Cognitives.toAITag` can return null. Keeping the factory object and the merger object here would mean two ways of turning a `GroupInfo` into a `TimelineModel`, and they could drift apart. So I'm switching every single-record path to `cur.toTimelineModel()` or `it.toTimelineModel()`, and every multi-record path to the top-level `mergeGroups`. That way one-record runs and merged runs come from the same builder.

I considered leaving the downstream collector as `Any?` and casting at the consumer, which is what `SortedRecordsCollector` now does with its input. That collector sits upstream and receives untyped values from an earlier stage, though. This one is the point where the list becomes `List<TimelineModel>`, so typing its output as `FlowCollector<List<TimelineModel>>` is where the compiler can actually help. The input side stays `FlowCollector<Any?>` because the upstream stages still emit untyped values.

The run logic itself must stay exactly as it is, including its edge cases. A list with a single element emits one plain model. When the first record differs in type or is more than 3000 ms from the next, it is emitted alone. A run that ends in the middle of the list is flushed before the record that breaks it, and a sub-list of size one skips `mergeGroups` and uses the plain model. `mergedIndices` is still filled with `list.indexOf`, which returns the first match, so records that compare equal could map to the same index. I'm not changing that here. I still need to check whether the top-level `mergeGroups` and `toTimelineModel` need imports in this file, and that whatever constructs this collector now passes a correctly typed downstream collector.

A test should feed known `GroupInfo` lists and check the emitted `List<TimelineModel>`. A single record should yield one model. Two same-type records 3000 ms apart should merge, while 3001 ms apart or differing types should stay separate. A trailing break should flush the earlier run and then emit the breaking record on its own. A merged run's tags should leave out recognitions that map to no tag.